The order-history update class writes the date pattern "yyyy-MM-dd" out by hand in many places: once per filter branch (daily, range, weekly and the last range-based branch) and again in the helper that re-parses those keys for display. If one copy changes and another does not, the keys no longer match what the helper expects. The helper's parameter is also named as if it only adds a year, though it is the full output pattern. I want one shared definition of the pattern and an honest parameter name, with output unchanged.

Today each branch of the filter code in EposOrderHistoryUpdate builds its `dates` map keys by calling `CommonFunctions.convertMsToDesiredFormat` with the literal "yyyy-MM-dd". For filterType 0 that is one key from `fromDate`. For 1 and the last branch it is one key per date from `manager.getDatesRangeJava7`. For 2 it is a start key and an end key six days later from `cal.time.time`. `String.fromJavaFormatToListFormat` then calls `CommonFunctions.formatUnknownDateTime` with that same literal as the input pattern. Six separate copies of one string tie these together. Nothing breaks today, but the coupling is easy to miss.

I want to use a shared constant in the project's `Constants` object, which other classes already import for keys like `BOOK_TABLE_SUCCESS`. A private const in this file would also remove the duplication. Still, other code in the project probably formats or parses the same key format, and a shared name lets those places use it later. I need to import `com.garrotra.epos_2021.utils.Constants` here, and make sure the constant holds exactly "yyyy-MM-dd". Any other value would quietly change every history key and break the re-parse. This is part of a wider readability pass that renames unclear identifiers in other classes too. Here the one rename is `addYearAfter` to `outPattern` on `fromJavaFormatToListFormat`. The parameter is passed straight through as the output pattern, and its default "dd MMM yyyy" stays as it is.

The rename is the only part that could break callers. Positional calls and calls that use the default still work. Any caller that passes the argument by name as `addYearAfter = ...` will stop compiling. I still need to search the project for those and update them. The weekly branch's safe-call on `cal.time.time` and the null checks on `dateFrom` and `dateTo` are not affected. Only the pattern argument changes.

A test should show that for each filter type the keys produced are the same "yyyy-MM-dd" strings as before. That means one key for daily, one key per day for range, and start/end pairs six days apart for weekly. It should also check that `fromJavaFormatToListFormat` turns such a key into the default "dd MMM yyyy" form, and into a custom pattern when one is given. That confirms the shared constant and the parameter rename leave behaviour unchanged.